The profile tab's callbacks into ProfileScreen use names that misdescribe what they do. The sign-up and sign-in ones say "navigate", but they open bottom sheets. The promo-code one does not match its destination. These parameter names should say what each callback does, so the screen's API reads honestly.

ProfileTabContent builds ProfileScreen and passes two lambdas, onNavigateToSignUpSheet and onNavigateToSignInSheet. Both only call showSignUpSheet or showSignInSheet on screenState.connectionBottomSheetState. No navigation happens; a bottom sheet is shown. Calling them "navigate" puts them alongside the real navigation callbacks such as onNavigateToSettings, which is misleading. onNavigateToProfilePromoCode is also wordier than its destination needs. I'm renaming the ProfileScreen parameters to onOpenSignUpBottomSheet, onOpenSignInBottomSheet and onNavigateToPromoCodes. The lambdas passed in stay exactly the same. Because the arguments are named, this call site has to change along with the ProfileScreen signature.

I'm keeping the outer onNavigateToProfilePromoCode in ProfileTabContent for now to keep the rename small. Its upstream callers probably deserve the same treatment later. ProfileScreen still needs a look: it has to forward the renamed parameters to its internal usages and any previews. This is a rename only, so no new test is needed beyond compiling. An existing UI test that taps sign-in or sign-up should still see the right sheet open.